In the "my posts" screen of MyPostActivity, the code that binds each post row to the list and fills in its cover images names the post parameter with the single letter `b`. That makes both methods harder to read and review, especially next to other short names like `b1` and `b2`. I'd like the parameter in both places to have a descriptive name that says it is the post being shown. Behaviour must stay exactly the same: same fields shown, same hide/show rules, same delete and open actions.

Right now `bindListData(holder, b)` and `bindCoverImages(holder, b)` both take a `VideoListBean` named `b`. `bindListData` uses it everywhere. It checks `b.uuid` to decide whether the row shows at all. It reads head image, author, category, title or video info for type "4", short content, time, visit and comment counts. It passes `b.uuid` to `deleteTopic` from the confirm dialog and `b` to `openVideoActivity` or `openTopicDetail` on click. `bindCoverImages` reads `b.coverImageFormat` and `b.type`. The single letter says nothing, and it sits right beside `b1` and `b2`, which are cover image entries, not posts. A reader can easily think those three are related in the wrong way.

I'm renaming the parameter to `post` in both methods, since each row is one of the user's posts. I thought about `bean` or `item` to match the type or the adapter. But `post` fits the screen's meaning, and it reads naturally in `deleteTopic(post.uuid)` and `openTopicDetail(post)`. I'm leaving `b1` and `b2` alone. Renaming them is reasonable, but it's a separate tidy-up, and keeping this change to the one parameter makes the review trivial.

Every use inside the two bodies has to change with the signature. That includes uses inside lambdas: the `setSureListener` block and the `DebounceClickListener` block both capture the parameter, so they must capture `post` now. Kotlin would flag any I miss as an unresolved reference, since no other `b` is in scope there. Still, I'll check that nothing in an enclosing scope is also called `b`, because a stray one could silently bind to the wrong value. The call sites pass arguments by position, so they probably need no edits. I'll search the project for named-argument calls like `b =` to these methods just in case, though both are private, so any callers live in this file.

On edge cases, none of the logic changes. These rules all stay as they are:
- A row with an empty uuid is still hidden.
- A null `carType` still reads as a used car (二手车), and the title still appends `videoInfo?.modelName`.
- A null or empty `coverImageFormat` still hides `rl_image`.
- The size > 1 and size > 2 checks on the cover list are unchanged.
- The dark cover height for type "4" still uses the same computed `height`.

The comments stay valid as written, because they describe behaviour rather than the parameter's name.

No other file needs changes, and nothing in resources, layouts or strings is affected.

For a test, a rename needs no new test that asserts on names. Any existing UI or adapter test should pass unchanged. If I add a check, it should bind one post of type "4" and one of another type, each with zero, one, two and three cover images. It should then confirm the visibility of `tv_title`, `tv_desc`, `rl_image`, `fl_img2` and `fl_img3`, check that clicking the delete confirm passes the row's uuid, and check that a row click opens the right detail screen. That pins down that the rename didn't swap any references.